The error diagnosis chain hands callers an untyped result, so anything reading the response has to cast it. It should hand back the HTTP response type directly, and a diagnosis started by a failing request should be tied to that request's task id.

Today `ErrorDiagnosisChain.requestToResponse` overrides `Chain` and returns `Result<Any?>`. Every consumer has to cast the value to an `HttpResponseBase` before use. I want to narrow the return type to `Result<HttpResponseBase>`. Kotlin's `Result` is covariant in its value type, so the narrower type should still be a legal override without touching `Chain` itself. That is less disruptive than retyping the base class and every other chain. The body still needs a look: whatever it gets back from the interceptor is probably typed `Any?`, so it must be mapped or checked into an `HttpResponseBase`. It must not rely on an unchecked cast that fails later.

For the diagnosis id, I'm adding a file-private `id` on `Task` that reads `taskId`, so the diagnosis code can say what it means without exposing a new API. I need to check whether `Task` already has an `id` member. A member would quietly win over the extension.

A test should check two things. A failing request yields a typed response. The diagnosis carries that task's `taskId`. The start time should still be taken before the downstream call.